In the course correlation list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request fails, or when load-more is pulled on an empty list. A "no more data" reply can also crash the app once the screen is gone. Indicators should always stop, and late replies should be harmless.

Today, CourseCorrelationFrag calls xList.stopLoadMore() and xList.stopRefresh() only at the end of onSuccess. If the request fails, times out or never reaches onSuccess, the header and footer keep spinning. onLoadMore has the same gap: when the adapter's list is null or empty it asks for nothing and never stops the footer. The "无更多数据" toast also calls getActivity() unconditionally, and that returns null once the fragment is detached. Rather than repeat the stop calls in every failure path, I will move both into onFinish. That handler probably runs however the request ends, so one place covers success, failure and timeouts. It is worth confirming against the response handler base class.

The empty-list branch of onLoadMore gets an explicit stopLoadMore. The toast is guarded by a null check on getActivity(); adapter updates stay in onSuccess. The sibling list fragments share this pattern and need the same treatment. Tests should pin down three things. A failed request must leave neither indicator running. Load-more on an empty list must stop the footer. A late "no more" reply after detach must not throw.